The page-action lambdas for the note editor, note search, comic search and book search read the typography and content colours from the composer and then cast each result by hand to Typography or ContentColor. The casts clutter already dense code. They also move a type mistake from compile time to a runtime ClassCastException. Sibling UI files are being tidied the same way. I want these reads to use the composer's typed result directly, with no casts. The rendered text, hint colours, styles and group structure must stay exactly as they are.

In this file every read of a composition local is cast by hand. In the search-hint branches, which show hints such as "搜索笔记、书名、章节", "输入漫画名搜索", "搜索书名、作者、标签" and "搜索漫画名", each reads its Typography and its ContentColor with an explicit cast, then takes bodyMedium and hintColor. The add/edit note labels do the same and take labelMedium and textColor, rendered at dpToLong(13). The casts add no information. The local being read already determines the type.

I'm removing them because they are noise, and because a cast quietly accepts a wrong key. If someone passes the colour key where typography is expected, the cast still compiles and only fails when the hint is drawn. With the types coming from the key, that mistake fails to compile. The same cleanup is going into the sibling reader files: the panel content, the thumbnail strip, the options lambda, the reset action and the menu. I want this file to read the same way as those.

The approach depends on consume being generic over the key, so that composer.consume(MaterialLocals.typography()) returns Typography and composer.consume(LocalContentColor.key) returns ContentColor. I still need to confirm two things. First, that consume's declaration really is generic and does not return Object. Second, that MaterialLocals.typography() and LocalContentColor.key are declared with their concrete value types and not a raw or wildcard type. If either one is raw, dropping the cast will not compile, and the real fix belongs in that declaration, not here. I'm choosing to rely on the typed signature over a local helper that hides the cast. A helper would keep the unchecked conversion in one place but keep it all the same, and it would make this file look different from the others.

The explicit local declarations stay as they are, for example "Typography typography = …" and "ContentColor colors = …". That way the expected type is still visible at the point of use and still checked by the compiler. Where the old code cast and then chained a call, such as the labelMedium reads for the note label, the chain now works directly on the typed result. Nothing else changes. The startReplaceGroup and endReplaceGroup keys such as -1203780130, 120783348, 1474449699 and -1821657977 stay as they are. So do the Renderer.render arguments, the changed flags 6 and 3072, and the default masks 65530 and 65522. The calls also happen in the same order, so the slot table sees the same sequence on every pass. That matters because the comment above the first branch depends on both hint branches keeping the same shape.

One edge case is erasure. At runtime a generic consume still produces a checkcast at the call site, so failure behaviour on a genuinely wrong value is essentially unchanged. The gain is at compile time. I'll scan the rest of this file for any remaining casts on consume results so it ends up consistent. In the sibling options file a few casts on contentColorKey reads remain for now. Whether to clear those too is a separate decision, not something this file depends on.

For verification, compilation is the main check: each read must type-check without a cast. Beyond that, a UI test should confirm that each search field with empty input shows its hint in hintColor with the bodyMedium style. It should also confirm that the note action label reads "添加笔记" or "编辑笔记" depending on the flag, in textColor with labelMedium at 13. Finally, it should toggle the hint on and off and check that later composition state is not disturbed.